The data binding classes for the video bottom view and several sibling layouts look up their view ids through `R.id_2` rather than the standard `R.id` resource class. The ids used when wiring views into the binding slots should come from `R.id`, so that each binding finds the views it expects at runtime.

In `DaltaviaViewVideoBottomBinding`, the static initializer fills `sViewsWithIds` with eight entries, `includeLayout` through `femaleScoreText`, mapped to slots 1 to 8. Every key is read from `R.id_2`. It is unclear what that nested class is. Android resource ids normally live in `R.id`, and that is probably where the layout's ids are defined. If the two classes disagree, `mapBindings` cannot match views to slots and the binding fields stay unset. I want to swap only the class reference to `R.id`. The slot numbers and their order have to stay exactly as they are, because the comment ties them to the array size of 9 passed to `mapBindings`.

The same `R.id_2` pattern appears in the other binding classes: video chat, switch, team recommend, product VIP, video timer, video header, guardian and prompt-send-gift. Each one needs the same fix. In the prompt-send-gift binding, some ids are qualified with `me.daltavia.R`. That package qualifier has to stay, and only `id_2` becomes `id` there too. More bindings probably use this pattern as well, so I should search the whole project for any remaining `id_2`. A test should inflate each layout and assert that every id-mapped binding field is non-null.